The generated stub classes for scheduler proxies carry redundant casts around the values that `reify` returns. These include casts to `Object` and doubled casts to the same type. They add noise and draw compiler or IDE warnings. The stubs should drop them and leave forwarding behaviour exactly as it is.

In `_StubSchedulerAuthenticationInterface`, the forwarding method for slot 0 wraps the result of `myProxy.reify(MethodCall.getMethodCall(...))` in a parenthesized `(Object)` cast. The method returns `Object`, and `reify` already gives back an object reference, so the cast does nothing at compile time or at run time. Other stubs have the same kind of leftover, such as `(String)(String)`, `(ArrayList)(ArrayList)`, or a cast on a local that is already declared `String`. I clean them all up in one sweep, so the stubs read the same way. I remove only the redundant cast and keep any cast that narrows to the declared return type.

Null replies still pass straight through. No exception path changes, because a cast to `Object` can never fail and a repeated cast to the same type adds no check. The slot index, the argument array and `genericTypesMapping` stay as they are. Existing stub tests should still pass unchanged, and the build should report no redundant-cast warnings for these files. Whatever produces these stubs probably emits the same pattern, and that still needs a look.